The screens (loading, privacy, main) inherit from `h_2` in package `d`, a base class whose name says nothing about what it provides. They should extend the standard Android `Activity` directly, so their behaviour is predictable and the code stays readable without tracing an unclear base.

Today `ActivityLoading` extends `h_2` from package `d`, and so do `ActivityPrivacy` and `MainActivity`. The name gives no hint of what that base adds. These screens do ordinary things: inflate a layout, run a timed splash sequence with a `Handler`, start intents, read `SharedPreferences`, and load Facebook ads. That is probably all plain `Activity` territory. I'm switching each of them to `android.app.Activity` and dropping the `d.h_2` import. I'm not swapping in some other support-library base, because nothing here plainly needs one.

Before I commit, I need to check what `h_2` supplies. If any of the three classes calls an inherited helper, uses a compat API, or relies on a theme that expects an AppCompat-style base, that has to be replaced. Otherwise the manifest theme has to be made compatible with a plain `Activity`, or the screens will crash at launch. Once no activity uses `h_2`, it may be removable, but other references still need a look. A launch test should pin this down. It should check that each of the three screens starts under its manifest theme and that the loading screen still routes to privacy or main.